The popover dialogs, FirstSessionInstructionsPopover included, keep their button callback as lateinit and guard every click with an isInitialized check. A recreated dialog has no callback, and the guard is easy to forget. Make a missing callback ordinary and type-checked: the buttons should simply dismiss.

Right now `callback` is a `lateinit var PopoverButtonCallback`. Each button handler (Replay maps to primary, Ready to secondary) checks `::callback.isInitialized` before calling it, then calls `dismiss()`. The comments in sibling popovers say the callback is set through newInstance and is not restored when the system recreates the dialog. So "absent" is a normal state. Lateinit hides that from the type system, and if one handler loses its guard, a tap on a recreated dialog throws instead of just dismissing. I'm making the property nullable with a null default and using safe calls. That keeps the exact behavior: the callback fires before dismiss when it is present, and the dialog only dismisses when it is not.

Restoring the callback across recreation is a bigger design question and out of scope here. The same pattern is in the other popovers: MissingDataExplaine, SubscriptionCancelled, MuseDisconnected, CalibrationInfo, and UnavailableExperience, including the qualified `this@...::callback` forms. They should all change together. Code that assigns `callback` still compiles. Code that reads it now gets a nullable type, which probably needs a look. A test should check that tapping either button on a popover with no callback dismisses it without throwing, and that with a callback set, the matching method runs before dismiss.